The step-1 fragments that subclass FormStep1BaseFragment each call the base helpers under different names: setupForm, setupViews, initViews, showReportResult, submitReport, showResult and others. This makes them hard to read and maintain. Every subclass should call the base class through one consistent set of method names.

In AssistanceStep1Fragment, onCreateView calls setupScrollView and setupForm after ButterKnife binding, then clearEmailRequired. showMessage forwards to showResultMessage with the claim type from UiUtils.mapReportToClaimType(reportType) and null. The sibling fragments do the same jobs with different names. Some use setupScrollTouch or bindViewList. For the result they call showReportResult, submitReport, showResult, navigateToReport or submitForm. The names probably diverged as each fragment was written on its own. I am settling on setScrollView, setViewsList, setupIdentificationFields and requestPolicyData in the base class and in every caller. The health fragment's activity field becomes baseActivity.

The order of calls matters and must stay the same. Binding comes first. clearEmailRequired still has to run after the field setup so it overrides the email required state, and I am updating the comment to match. The assistance fragment keeps passing null as the insurance type. The other fragments pass their enum pairs unchanged, including the animal fragment's social switch. The bike fragment's onStepStateChanged override is going, so I need to check that the base behaviour still suits it. A test should check that the assistance email field stays optional and that each showMessage passes the right claim and insurance types through.